Several test support classes each carry their own copy of the same helpers: one lays a RecyclerView out tall enough to show every row and returns the rows, another reads a TextView's text from a view. The copies already drift apart (the products one uses a different height and skips idling the main looper). The helpers should live in one shared place so every screen's tests lay lists out and read text the same way.

OrdersTestSupport defines a static rows(RecyclerView) that idles the main looper, measures the list at 480 by 8000, lays it out and collects its children. It also defines text(View, int). CustomersTestBase repeats both. ProductsTestBase does its own layout at 6000 high and never idles the looper. CouponManageActivityTest and HomeTestBase each keep a private or static text. All of these classes extend AppTestBase, so I move rows(RecyclerView) and text as protected statics into AppTestBase. Then I delete the copies from OrdersTestSupport and drop the imports it no longer needs: shadowOf, Looper, RecyclerView and ArrayList. View, TextView and List stay, probably for other code in that class.

CustomersTestBase keeps rows(Activity) as an overload that finds test_recycler_view and delegates. ProductsTestBase's rows(Activity, int) iterates the shared rows. That raises its height to 8000 and adds the looper idle, which should only let more rows lay out, but its tests need a run to confirm it. No new tests are needed. The existing orders, customers, products, coupon and home tests should still compile and pass, and I should watch that no subclass's static text or rows now clashes or shadows unexpectedly.